On the newcomer, high-reward and "please answer" question lists, if the first load fails because the device is offline and nothing is cached, pulling up to load more once the connection is back does not show the first page of questions. The list should fill in normally, just as a pull-down refresh would. Separately, if a load-more is still running when the user leaves a list, a later visit must still page on in order from its own first page and not be shifted by the old request. Both cases need tests so they stay fixed.

In each list screen, the load-more branch (status 2) appends the fetched rows to the list it keeps and then calls notifyDataSetChanged on the adapter. But the adapter is only created when a header response or the cache fills the list. After an offline first load with no cache, adapter is still null when the first load-more arrives. The rows are never bound and the notify call fails. MoneyQueryActivity's own comment admits it assumes a header response already created the adapter.

The fix in the screens is to bind an adapter over the existing list inside the load-more branch when none exists. I prefer that to forcing a header refresh first, because the user asked to load more and this keeps the paging path intact. The same gap probably exists in ItemFragment, PleaseQueryActivity and ExpertActivity, so each gets the same guard. ExpertActivity also leaves its spinner running on an empty result, so that branch should end it too. These list tests rely on refreshing to see whether the spinner has stopped.

For this test class I want two new tests. The first loops over NewQueryActivity, MoneyQueryActivity and PleaseQueryActivity. For each screen it goes offline, starts the screen, goes back online, drags the list up and waits for the question text. The question is asked with a reward and flags that probably put it on all three lists. The second test asks 45 questions from one asker, opens the newcomer list, starts a load-more and destroys the activity while that request may still be in flight. It then opens the list again, waits until the header stops spinning and "门店问题45" is shown, drags up, and expects "门店问题25". That pins down that the second visit's paging continues from its own first page and is not offset by the abandoned request.

I also want the existing happy-path tests to end with oneQueue(). It is probably a shared helper that checks the requests went through a single queue, so these screens don't leave stray request state between tests.